In SalesListAdapter's bindItem, and the same way in the other RecyclerView adapters built on BaseRVAdapter, every view lookup through holder.getView carries an explicit cast to the target type such as TextView, Button or KeyValueView. The casts are redundant noise that repeats the declared type and clutters the binding code. The lookups should read cleanly with no casts, behave exactly as they do now, and stay consistent across all the adapters.

Today bindItem in SalesListAdapter fetches ten views (LinearLayout, TextViews, KeyValueViews and a Button) and casts each result of holder.getView to the declared local type. That only makes sense if getView returns a plain View. Dropping the casts while keeping the declared types compiles only if getView is generic and infers its return type from the assignment target, for example something like `<T extends View> T getView(int id)`. So I need to check BaseViewHolder's getView. If it is not generic yet, it has to become generic in that shared class, which is probably among the other files in this change. The behaviour stays the same: a mismatched type still fails with a ClassCastException at runtime. The check just moves from an explicit cast at the call site to the compiler-inserted cast. It does not become a compile-time check. The rest of bindItem, meaning the entity lookup, the "编号:" text and the status colouring, stays as it is.

I prefer the generic accessor over adding typed helpers such as getTextView or getButton. One generic method covers custom views like KeyValueView and CircularCornerImageView without growing the API. The same edit has to go through every adapter that uses the cast pattern, including InventoryAdapter, InventoryDetailAdapter, YishoufuOrderAdapter and the others, so the codebase stays uniform. No new test is really needed. A successful build plus the existing list screens rendering the same is enough to confirm nothing changed.